On the turnover ratio ranking screen, a reply to an earlier query can show up after a newer query has gone out. That stale reply gets treated as the answer to the current query, so the list can show rows from the wrong query or mix them in. Replies that answer any query except the most recent one should be ignored, so the list only reflects what the user last asked for.

Right now the activity builds a DSO310060_SEND, turns it into bytes and registers a MessageListener whose onMessage parses any successful reply into a DSO310060_RECV and feeds the list. The connection apparently delivers every reply to the listener of the most recent request. So a slow reply to an earlier query, for example a paging request using `next`/`status`, lands in the newest handler and is taken as the current answer. The request bytes carry a short at offset 10, which I believe is the request key the reply echoes back. A cleaner fix would be per-request listener routing in the socket layer, but that means touching shared protocol code. Keeping the check in this activity stays local.

I'll store that short from the outgoing bytes in a volatile field, since onMessage probably runs on a network thread. In the listener I'll drop successful replies whose short at offset 10 differs from the stored key. Failure callbacks still go through, and so do successful replies with 11 bytes or fewer. Strictly, reading a short at offset 10 needs at least 12 bytes, so the `data.length > 11` guard is just right. A test should send two requests, deliver the first reply late, and check that it is ignored while the matching reply is parsed.